The class that carries a place's id, coordinates, time zone and country is called `Location2`. That name says nothing about its role and is easy to confuse with `Location`. Its siblings already use descriptive names like `LocationInfoCache`, and `Location` keeps one of these in a field called `info`. The type should have a name that says it holds location information, used the same way everywhere, including the wallpaper test.

Today `Location` holds a `Location2` in its `info` field and exposes it through `getInfo()` and `select()`. `LocationManager.applyLocation` and `setLastIpLocation` take it, and `LocationInfoCache` stores it. The name is an odd numbered variant and does not describe the data. One weather screen even imports it under an alias, `LocationData`. Renaming the type to `LocationInfo` matches `getInfo`, the `info` field and `LocationInfoCache`.

This is a pure rename with no change in behaviour. The constructor arguments stay the same: id, latitude, longitude, a float offset and a country code. So every caller, like the wallpaper test's home location for London, only needs its import and type name changed. The aliased import keeps its `LocationData` alias, so the code using that alias stays as it is. Some Java callers keep local variables named `location2`, which is harmless. Other files change too, so I still need to grep the project for any remaining `Location2` references. The existing tests, including the wallpaper landscape test, should simply keep passing.